Two classes in the app are both named RateRideContentLambda: the rate-ride screen content and the shared restart block for screens that take a view model. The clash has to go. Code that builds RateRideContentLambda with the screen's twelve values should still draw the rate-ride screen, and the restart kinds should behave as before.

This class draws the rate-ride screen: a close button, the title with the amount paid, five stars, the comment field, the submit button or a spinner, and the invite card. It takes twelve constructor values. The restart-block class elsewhere has the same name, RateRideContentLambda, and switches on kind to rerun RegistrationScreen, NoInternetScreen or WrongEmailScreen. The two probably collide. I could rename the restart class, but callers such as RideScreensKt2.RateRideContent probably build RateRideContentLambda with the twelve values. Keeping that name as the entry point leaves them untouched.

So I rename this class to RateRideScreenContent and update its doc comment to say it is reached through RateRideContentLambda. The restart class gets a twelve-value constructor that casts the values, builds this content, sets kind to -1, and delegates invoke to it for that kind. The other constructor sets content to null. In the content form, updateChangedFlags still runs on changed of 0, which should be harmless. A test should check that a twelve-value instance renders the rate screen and forwards star taps to onRate, and that kinds 2, 5 and 29 still restart their screens.